The ice-cream level reads and writes many fields it inherits from LevelScreen through an explicit `super.` qualifier: the item timers, the speed/time/cleared/in-use/bonus flags, the freeze ticks, the scene index, the map level and the reward level. Nothing in the class overrides or hides these fields, so the prefix adds only noise. It also makes the class read differently from code that uses the same fields without it. I want these accesses written plainly, with gameplay exactly as it is now: patience drain, level reset, difficulty scaling, starting stars and mission rewards.

Several methods in IceCreamLevel reach inherited state through `super.`. The guest-patience logic checks `super.itemTimers[3]` to decide whether patience drops every tick or only when the timer is a multiple of five. The reset routine clears `super.speedHalved`, `super.timeStopped`, `super.elementsCleared`, `super.itemInUse`, `super.bonusFlag`, `super.freezeTicks`, `super.sceneIndex` and every entry of `super.itemTimers`. The setup code derives `spawnInterval`, `targetServed`, `maxOrderSize`, `slotCount` and the starting `LevelScreen.starCount` from `super.mapX`. `tryCompleteMission` uses `super.mapX` as the bonus and stores `super.rewardLevel` before switching on it to grant 200, 300 or 500 of item 13.

For a field, `super.x` only differs from plain `x` when the subclass declares its own field with the same name, or the method has a local or parameter with that name, because then the unqualified name would resolve to that other declaration. So before I drop the qualifier I need to check IceCreamLevel's declarations. None of itemTimers, mapX, rewardLevel, speedHalved, timeStopped, elementsCleared, itemInUse, bonusFlag, freezeTicks or sceneIndex may be declared there, and no method may have a local or parameter with one of those names. The `int i` loop variable in the reset code is fine. `stage`, `mission` and `addLevel` in `tryCompleteMission` don't collide either. If any of these is static in LevelScreen, the unqualified access still resolves to the same static field, so behavior holds. I still want to confirm which ones are static.

I am choosing plain names over the other form the file already uses. The class writes its own state as `this.guests`, `this.spawnInterval` and so on, so rewriting the inherited fields as `this.mapX` would also work. Plain names are shorter and read as ordinary inherited state. `LevelScreen.starCount` stays class-qualified because that form says clearly that it is static. I am not touching the `this.` prefixes on the class's own fields, which keeps the change narrow. If LevelScreen someday overrides nothing but a subclass adds a same-named field, the unqualified form would silently switch meaning. I accept that; it is the same risk every other subclass already takes.

Nothing outside this file has to change. Access modifiers are unaffected: an inherited protected field is reachable the same way with or without `super.`. A field that was private to LevelScreen couldn't have compiled with `super.` in the first place. The edits cover the patience check, the reset, the difficulty setup, the starting stars and `tryCompleteMission`. Any other `super.` field access elsewhere in the file deserves a quick search so the class ends up consistent.

The numbers must come out identical. `spawnInterval` is 20 minus (mapX−1)/3, floored at 2. `targetServed` is 15 plus (mapX−1). `maxOrderSize` is mapX/3+1, capped at 7. `slotCount` is mapX/7+2, capped at 6. Starting stars are 3 up to mapX 24, 4 up to 34, and 5 beyond. The patience branch still keys off item 3's timer being zero or a multiple of five.

A test should pin those values down at a few boundary levels: mapX 1, 18, 24, 25, 28, 34 and 35. It should check that reset leaves every itemTimers entry and each flag cleared. It should also check that completing a mission sets rewardLevel to mission+1 and adds the matching amount to itemCounts[13]. Those checks pass only if every name still resolves to the inherited field.